Periodic jobs scheduled on Android N and later with a flex window below the platform minimum get a flex that is larger than the minimum. A 1-minute flex with a 5-minute minimum becomes 6 minutes. Such requests should be clamped to exactly the platform minimum, so job timing stays as close as possible to what callers ask for.

In the N-and-later branch of the periodic scheduling path in JobSchedulerManager, any flexMillis below JobInfo.getMinFlexMillis() has that minimum added to it before it goes to builder.setPeriodic. The comment even says so: 1 minute becomes 6 with a 5-minute minimum. So a request just under the floor ends up close to double the floor. That widens the window the system may run the job in for no reason. The intent is clearly to respect the platform floor, and the fix is to assign the minimum instead of adding it. Values at or above the minimum are left as they are.

Only this branch changes. The Lollipop branch and the peroidicMillis argument stay untouched. The comment needs to say "set to" rather than "raised by". A test should check three cases on N or later. A flex below the minimum should yield exactly getMinFlexMillis(). A flex equal to the minimum should pass through unchanged, as should one above it.